The profit margin applied to non-Domob channel trackers in createChannelTracker is hardcoded as a literal 10. It duplicates the public margin value that other code reads, and a comment warns that the two must be edited together. They can easily drift apart. The margin should be defined in one place.

Right now OpenUtils exposes PROFIT_MARGIN as 10, and createChannelTracker separately calls builder.setProfit(10) for any tracker whose dspId isn't UNION_DOMOB. The only thing keeping the two in sync is a Javadoc note on the constant asking people to change both. That note is a workaround for the duplication, not a fix. Someone who bumps the constant and misses the literal would report one margin through PROFIT_MARGIN while writing a different one into the tracker.

The simplest fix is to pass PROFIT_MARGIN to setProfit and delete the now-pointless warning comment. I'm keeping the Domob branch at 0, because that is a deliberate exception and not a copy of the margin. Behaviour doesn't change, since the value is still 10. A test should build trackers for both a Domob dspId and a non-Domob dspId. It should assert a profit of 0 for the Domob one and a profit equal to PROFIT_MARGIN for the other, so any future drift shows up.